ProPurchase still reads a Purchase through unclear field and method names that no longer fit the standard billing library API the rest of the billing code now uses. It also computes an expiry date and then discards it. It should read purchases through the library's named accessors and keep that expiry on the object.

Today applyPurchase pulls orderId, purchaseTime and autoRenewing out of p.c with optString, optLong and optBoolean. It takes the JSON from p.a, the state from p.a() and the acknowledged flag from p.c(). None of these names says what it returns. The other billing classes are moving to BillingClient, BillingResult and the regular Purchase type, so these accesses will probably stop compiling. The straightforward fix is to use getOrderId, getOriginalJson, getPurchaseTime, getPurchaseState, isAutoRenewing and isAcknowledged. I won't keep digging into the raw JSON object for individual values. The productId parsing from the original JSON can stay as it is, including its fallback: when the JSON or productId can't be read, the one-month id is assumed and the 31-day term applies.

At the end, the method formats the purchase time plus the day offset into a local string named expiry that nothing uses. I'll store it in a new public field so callers can read it. A test should build a Purchase from JSON, apply it, and check that orderId, purchaseTime, autoRenewing and acknowledged come through. It should also check that the expiry string matches the expected term for both an annual and an unparseable productId.